The media notification for the audio player never shows the track's artwork. The image is requested from its URL each time the notification is shown or built, but the notification appears without a picture and stays that way, even after the image has loaded. This applies both when the notification is shown directly and when it is built for the player service. Once the artwork is available, the visible notification should update to show it. A notification the user has already dismissed, or that has already been removed, must not come back just because the image finished loading later.

Both `showNotification` and `buildNotification` start a Glide load into a `CustomTarget<Bitmap>` and then build the `NotificationCompat.Builder` right away. The only thing `onResourceReady` does today is store the bitmap in the local `bitmapFetched`. The load is asynchronous, so the notification is usually built, and in `showNotification` posted under `NOTIFICATION_ID`, before that assignment happens. The builder probably reads `bitmapFetched` for the large icon. If so, it almost always gets null, and nothing ever posts the notification again once the bitmap arrives.

My plan is to keep a reference to the builder in each method by capturing it with `.also { builder = it }` just before `.build()`. Then, in `onResourceReady`, I call `setLargeIcon(resource)` on that builder and post it again under `NOTIFICATION_ID` through `NotificationManagerCompat`. One alternative is to load the image synchronously. That would block the caller, which for `buildNotification` is probably service startup. Another is to build a new notification from scratch in the callback, but that would copy all the action and style setup. Reusing the builder keeps everything else identical and changes only the icon.

There are two edge cases. First, the notification may be cancelled or the service stopped before the image loads. Posting blindly would bring it back, so I first check `NotificationManager.activeNotifications` for an entry with `NOTIFICATION_ID` and post only if one exists. That API needs API 23, so the project's minSdk still needs a look. Second, Glide can call `onResourceReady` synchronously on a memory-cache hit, before `builder` is set. The null-safe `builder?.let` then skips the re-post, and `bitmapFetched` is already set by the time the builder is made. For `buildNotification`, I still need to confirm that the caller posts the returned notification under the same `NOTIFICATION_ID`. Tests should check that the active notification gains a large icon after a delayed load, and that no notification reappears when it was cancelled before the load finished.